The message-board list provider reaches its API request classes and JSON helpers through a package layout that no longer agrees with the rest of the providers. Some providers use the net.api and utils packages, others use http.api and util. The request and utility code should each live in one agreed place, and this provider should use it. The message list request and the handling of newly posted messages must behave exactly as they do now.

LiuYanListDataProvider imports ApiAction, ApiRequest and RequestParamBuilder from the net.api package and JsonUtil from utils. The saiyisai, winedetail and discover providers pull the same kinds of classes from http.api, and discover also uses a util package. So the project has several homes for the same concepts, and this file is one of those stuck on an older path. I am moving every provider onto a single endpoint package for the request classes and a single util package for the helpers. Keeping a shim under the old package names would only preserve the split. In this file that means new imports, and calling the consolidated builder's visitor-aware method in place of buildMessageListParams. I also switch to JsonUtils.getJSONObject for reading the "message" object.

What needs care is the method mapping, not the imports. I need to confirm that RequestBuilder.withVisitor takes the same five arguments in the same order: user id, user type, visitor id, visitor type, page id. It must also still pass unset fields through as null, as the comment promises. Likewise, JsonUtils.getJSONObject should return the nested object the same way, so that addMessage still parses a MessageBoardModel and inserts it at index 0. A missing "message" key still fails at message.toString(), and I am not changing that here. A test should pin down that the HomePageMessageLists request carries the same parameter keys and values as before, including nulls. It should also check that addMessage puts the new entry at the top of the list. The other providers are being moved in the same pass.